ExercisePauseFragment4 is very hard to read and maintain. It reaches its context, resources and fragment manager through short names like F(), Z() and T(). The GIF view is driven by i() and h(), the transaction by o(), n() and f(), and the lifecycle overrides are called U0(), b1() and c1(). Nobody can tell what these do, and the fragment probably does not build against the standard Fragment library. The fragment should use the ordinary Fragment, FragmentTransaction and GIF-view calls. It must still pause and resume the exercise GIF and countdown with the lifecycle, and swap fragments into the main content area.

Today the fragment sets up an exercise pause screen. It tints the exercise icon, wires an info button that opens DetailActCls with the title, description and gif extras, and loads the default shared preferences. It also starts a SpeechHelper and runs a countdown that can be paused and resumed. Every call out to the framework goes through a name whose meaning is unclear. F() is passed wherever a Context is expected. Z() is used to call getString(). gifImage.i() sits where the GIF should stop and gifImage.h() where it should start. U0(), b1() and c1() are marked @Override, and U0 also sets paused = true. replaceFragment chains T().o(), then n(R.id.content_main, ...), then f().

The cause is that these names do not match the Fragment and FragmentTransaction API the class is meant to extend. The call sites make the intent clear. A context goes into ContextCompat.getColor, Intent, PreferenceManager, voice.init and AlertSound.playAlert. Resources are needed for string lookups. The override that also sets paused = true is the pause hook, and the other two start and stop the animation. The transaction begins, replaces content_main, then commits. So I map them to getContext(), getResources(), onPause(), onStart(), onStop(), getParentFragmentManager().beginTransaction(), replace() and commit(). I also use the GIF view's stopAnimation() and startAnimation().

I choose getContext() over requireContext(). It returns the same value the call sites expect and leaves the behaviour unchanged, apart from the names. For the transaction I choose getParentFragmentManager() over the older getFragmentManager(). A fragment's own replace into R.id.content_main belongs on the manager that hosts it, and the older accessor is deprecated in AndroidX. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the existing code simply commits at the end.

The edge cases are mostly about the fragment being detached while the countdown is still running. The countdown callback calls AlertSound.playAlert(getContext()) and voice logic. If it fires after detachment, getContext() returns null, and I need to check whether AlertSound and SpeechHelper handle that. Likewise, getResources() throws if the fragment is not attached when the pause or resume click runs. Clicks only reach a visible fragment, so this is probably fine. The lifecycle order also matters. onPause stops the GIF and sets paused so the countdown halts until the user presses resume. onStop stops the GIF again without touching paused. onStart starts the GIF again but leaves paused alone, so the countdown stays frozen until the resume button is pressed, as the existing comment says.

The same renames are needed in the sibling pause fragments, including ExercisePauseFragment2, 3 and 7. They share the identical pattern, and probably others do too. I also need to confirm that the GIF view class really exposes startAnimation() and stopAnimation() under those names, and that DetailActCls and the layout ids stay unchanged. If the shared superclass or any helper still refers to the old short names, it needs the same treatment. Otherwise the overrides will not line up.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused to true. Moving it to started should start the GIF. Moving it to stopped should stop the GIF. replaceFragment should leave the given fragment in R.id.content_main of the parent manager once the transaction executes. The info button should launch DetailActCls carrying the titulo, desc and gif extras. With the "voz" preference unset, the pause click should speak the sn_pause string, since that preference defaults to true.